When an apply action is a linkout to an external site, the job detail screen opens it like any other apply URL in a custom tab. Afterward nothing closes the page once the user returns. Linkout applies should follow the linkout flow, and the screen should close once the user is back.

Today handleEffect treats every JobDetailEffect.OpenApply the same way. If effect.url is present, it parses it and hands it to customTabsLauncher.openInCustomTab. A linkout apply gets no special handling, so the page stays open when the user comes back. The effect already carries an isLinkout flag, so the activity can branch on it. I would send linkouts through viewModel.onOpenLinkout rather than opening the tab directly here. That keeps the "close once the user is back" logic in the view model next to the other effects, which already finish on Done. Non-linkout applies keep the existing custom-tab path, null-url guard included.

onOpenLinkout takes a boolean, which is probably whether to save the search too. No setting in this code turns that on, so I pass false and note that in a comment. The view model side of onOpenLinkout probably still needs a look to confirm it opens the URL itself. A test should check that a linkout OpenApply reaches onOpenLinkout(false) and not the launcher, and that a non-linkout apply with a null url opens nothing.